When the screen pauses and then resumes before any music has been played, the music player should stay silent. It should not start playback on its own. Resuming is only meant to continue music that was already playing, and unexpected music on a resume is a visible bug.

The test builds a MusicPlayer from a cached wav file and drives it through play, pause, resume, seek, volume, stop and end. It never checks what happens when the activity lifecycle calls onPause and then onResume before playMusic has ever been called. I suspect onResume currently restarts the MediaPlayer whenever one has been prepared, whether or not the game asked for music. The fix probably belongs in MusicPlayer's lifecycle handling. It should remember whether music was actually playing when onPause ran, and onResume should only start playback again when that was true. That is better than resetting or releasing the player on pause, which would throw away the prepared source.

I'm extending the existing test instead of adding a new one, because the fixture is already set up there. The new step calls onPause and onResume right after construction, idles the main looper for 100 ms, and asserts that isPlayingMusic is false. The rest of the sequence runs unchanged afterward, which also shows that a later playMusic call still works normally.